In the video grid adapter's convert method of ImageLocalAllActivity, the local variable holding the selection-order TextView is named `tv_selsect`. The name is misspelled and uses snake_case, unlike the camelCase names around it. It should read cleanly so the code is easier to follow and search.

In convert, the adapter looks up several views by id: videoTip, imageView, selectView and overspreadView are all camelCase. The one for R.id.tv_select is stored as `tv_selsect`. That is a typo of "select" and also breaks the naming pattern. It is used only in the isSelect branch. There it either shows item.getPosition() + 1 as the selection order or hides the view with View.GONE. I'll rename it to `tvSelect` to match the other locals and spell the word correctly.

The variable is local to convert, so the rename touches only its declaration and its three uses in that method. The layout id R.id.tv_select stays as it is, because renaming the id would mean editing layout XML for no behavioural gain. Nothing else in the project should refer to a method-local name. Behaviour is unchanged. A test, if one exists, would only need to confirm that a selected item still shows position + 1 and an unselected one hides the label.